The check classes read their reaction levels through opaque numbered accessors such as getSetting10 and getSetting11. Nobody can tell which level goes with which check without tracing indices. Each check should read its level under a descriptive name, and behaviour should stay exactly the same.

In AbstractToggleCheck, onEnabled reports status using runner.getScanState().getSetting10() when enabled is true. onDisabled reports a code with getSetting11() and, when enabled is false, also reports status with getSetting11(). The same numbered-setting pattern appears across the other check bases, including CheckTask, HookCheckTask, ProtectedRunner and BaseStatusTask. There, getSetting3, getSetting4, getSetting2 and so on drive reportCode, sendWithLevel, sendEvents, reportStatus and isActive. The numbers carry no meaning, so it is easy to wire a check to the wrong level.

I will route every lookup through runner.getLevels() with named getters. For this file, getSetting10 becomes getStorageRootedLevel and getSetting11 becomes getStorageEncryptionLevel. I am not adding comments or local aliases, because the call sites themselves should describe what they read. The named getters must hand back the same values the old indices did, and I still need to check that mapping where the levels object is defined. Any remaining getScanState().getSettingN callers in unshown files must migrate too. A test should confirm that onEnabled and onDisabled pass the same level values as before to reportStatus and reportCode.